The tag and alias helper is hard to read because its local variables and parameters have generic names that say nothing about their role, such as strArr, str, intern, set, linkedHashSet, hashSet, context2, arrayList and jSONObject. One local even shares its name with the joinTags method it calls. Anyone reviewing tag filtering, tag joining or the tag/alias request path has to work out what each variable holds. Give these names that describe their contents, matching the clean-up already being done in sibling classes, without changing any behaviour, log output or results.

The class works in three areas. A static initializer fills the decodedStrings table and sets up recentRequestTimes. Two utilities, filterTags and joinTags, work on a Set of tags. The request path builds a tag/alias request in a context-taking method and in handleTagAliasBundle. All of it works, but the names come from types or from the calls that produce them, not from meaning. Examples: strArr, str, charArray, intern, the label l1, context2, arrayList, and in handleTagAliasBundle, string, stringArrayList, hashSet, joinTags and replaceAll.

The problem is that these names make the code harder to follow. The worst case is the local called joinTags in handleTagAliasBundle, which holds the result of calling the method joinTags. Java allows it because methods and variables have separate namespaces, but a reader has to stop and check which one each later use means. The locals intern and replaceAll have the same issue, since they are named after the String methods that produce them. The sibling classes are getting the same treatment: HttpFetcher's strArr becomes table, and DeviceHelper's i2, e1 and str become i, e and line. So I'll use the same vocabulary here to keep the classes consistent.

My plan is a strict rename with no restructuring. In the static block, strArr becomes table, str becomes encoded, charArray becomes chars, intern becomes decoded, and l1 becomes next. The decoding logic itself stays exactly as it is: the step switch, the index progression and the XOR key selection. Only identifiers change, so the contents of decodedStrings cannot change.

In filterTags and joinTags the parameter becomes tags, and the result set in filterTags becomes validTags. In the context-taking method, context2 becomes appContext and arrayList becomes tagList. That method already has a parameter named tags, so tagList is a clash-free choice. In handleTagAliasBundle the names become alias, tagList, tags, joinedTags, strippedTags and json.

I considered going further and collapsing the long switch in the static block into a loop. I could also have tidied the odd replaceAll("", "") call and the "0 + length" arithmetic. I'm leaving all of those alone. Any of them would mix a behavioural risk into a change that should be trivially verifiable as a rename.

The edge cases are all name collisions. Within each scope, every new name must be unique and must not hide a field or parameter. tags, tagList, alias and json are free in handleTagAliasBundle, whose parameters are context, bundle and sender. In filterTags, the loop variable stays tag while the set is tags, which reads fine. next is a valid label name in Java. Every reference must be updated together, including the continue and break targets, the break out of the decoder after step 22, and the uses of joinedTags in the log message and the JSON put.

Tests should pin down the behaviour, which must not move at all. filterTags should return null for null input and the same set for empty input. It should drop invalid tags and stop at 1000 accepted tags with a warning. joinTags should return null for null input and "" for empty input. handleTagAliasBundle should still broadcast EMPTY_REQUEST when both alias and tags are absent. It should still reject tag payloads longer than 7000 bytes, and it should still send a JSON body keyed by the same decodedStrings entries with a 20000 timeout. A check that the decodedStrings entries are identical before and after the change covers the static block.